The enhance screen, like several other activity screens, calls image loading, layout constraints, drawables, view binding, analytics, dialog styling and the upscale request through helpers whose names are unclear or misleading. It is hard to tell which library or project code is actually used, and the code does not line up with the shared helpers the other activities are moving to. I want this screen to use the standard library calls and the project's common helpers under clear names, with the same behaviour as now, so it stays consistent with the other result screens.

Right now the screen inflates its layout through a binding utility and logs "Activity_Enhance". It reads the "url" and "cropRadio" extras and applies the crop ratio to the image view by cloning the parent ConstraintLayout, setting the dimension ratio and applying it back. It then loads the image with a listener, inside a try/catch that only prints the error. The download icon is picked from two drawables depending on a check. The upscale request is sent only when the network is available: the JSON is encoded into a single "data" property and enqueued with a callback wrapper. Otherwise the handler's onNoInternet runs. Most of these calls go through names like Aux_2.for_().new_().const_(), constraint.LayoutConstraints, compat.ResourceCompat and androidx.fragment.app.aux_2.import_, and it is unclear what they do.

The problem is readability and consistency. The other result activities are being moved onto the same set of helpers: a ViewBindingInflater for binding, AppUtils.logAnalyticsEvent for analytics, a DialogWindowHelper for transparent dialog windows, and plain Glide calls for image loading. This screen should follow the same pattern so the whole set of screens reads the same way. I am rewriting each call to the real API it stands for. The image chain becomes Glide.with(this).load(imageUrl).listener(...).into(binding.ivImage). The constraint helper becomes ConstraintSet. The drawable lookup becomes ContextCompat.getDrawable. The progressRunnable field becomes a plain Runnable, because all it needs is something the Handler can post.

I could wrap these calls in one more local facade, but that would add the same kind of indirection I am trying to remove. Using the library classes directly, and the shared helpers only where the project really has shared logic, keeps the meaning clear. I leave the premium-style check, com.google.common.reflect.AuX_2.break_(), untouched. Its meaning is unclear, and changing it is not part of this work.

The behaviour has to stay the same, so I need to check each renamed helper against the old one. Encoding the request body now goes through AppUtils.encrypt, and that must produce the same "data" payload the server expects. The response wrapper becomes JsonRequestCallback, and it must still pass the same request code, 10, through to the RequestHandler. The final call, after the loading dialog is dismissed, becomes showNoInternetDialog with the same ResultAction arguments. That name suggests it shows a no-internet prompt, so I need to confirm it covers what handleResponse did in this path. The try/catch around image loading and the null check on the dialog window both stay.

Other code has to change along with this. The other activities move their imports and fields the same way. Some launcher and ad-session fields there become ActivityResultLauncher, and some settings fields become SharedPreferences. Anywhere progressRunnable is assigned in this file probably needs a look, so that the assigned value still compiles as a Runnable. The helper classes must exist under the new package names for any of this to build.

A test should confirm a few things. The screen opens with a given URL and crop ratio, and the image view takes that aspect ratio. The load listener is attached. The correct download drawable is shown for each branch of the check. With the network on, the upscale call sends a body that contains only the "data" field. With the network off, onNoInternet is called and no request goes out. The loading dialog should also be non-cancelable and dismissed before the final handler runs.